In SepConflictPanel's background loader, the `doWork` and `finishWork` methods both take a parameter named only `obj`. That name hides what each one holds: the separation conflict value object going in, and the loaded list coming out. Rename them so a reader can tell the input from the result at a glance. Nothing about the panel's behaviour should change.

The worker inside the panel has two callbacks that both call their argument `obj`. In `doWork`, that argument is cast to `SepConflictVO` twice: once to read `getConflictRuleId()` for the `ConflictRuleHome.findById` lookup, and once to assign the shared `sepConflictVO` field. In `finishWork`, it is cast to `List` and holds whatever `doWork` produced. Because the same generic name covers two different things, the code is harder to follow than it should be. I'll rename the first to `conflictVO` and the second to `result`.

It would be tempting to type the parameter as `SepConflictVO` directly. I'll leave it as `Object`, because these methods probably implement or override a worker interface with that signature, and changing the type would break the override. That is a pure rename, so only the references inside each method body need updating.

One thing to check in `doWork`: the new name must not collide with the existing field `sepConflictVO`. It doesn't, since `conflictVO` differs from it. I also need to confirm no local variable in either method already uses the new names, or it would shadow the parameter.

There is no logic change here, so no new test is needed. Existing behaviour, including the tab and summary rebuild, should stay the same, and a compile plus the existing panel tests are enough to confirm it.